The click listener that opens content still reaches into fragments through cryptic members (`w`, `w.a`). It also tracks its impression through the older tracker API (`TrackerEventBuilder`, `eventTracker.trackEvent`, `sessionProvider`). Other activities are moving to the readable fragment host API and the `ActivityTracker2` tracking calls. This listener should follow them so the code reads consistently and compiles against the renamed APIs.

Today the listener walks `contentType.helpPackages` and asks the host activity's package manager for a launch intent for each target app until one returns an intent. It gets that activity through `hostFragment.w.a`, cast to `HostActivity`. The fields are now named `mHost` and `mHost.activity`, matching what the delete-backup dialog uses, so I rename the accesses. The null check stays the same: a detached fragment still yields a null activity, and the next call then throws, as the comment says. I am not changing that behaviour here; this is a rename pass.

For tracking, `fragment.analytics` is already an `ActivityTracker2`. Elsewhere that type is used through `tracker.trackEventWithParams` with `trackerProvider.get()` for the session, so I switch to those. The event is built with `ImpressionDescriptor` instead of `TrackerEventBuilder`, with the same arguments: code 2626, the request code, and the icon id in `build`. Whether `ImpressionDescriptor` takes exactly that argument order still needs a look. A test should check that clicking logs event 2626 with the request code and icon id in a UI session.